Timer notifications scheduled far enough ahead fire at the wrong time. The minutes value is converted to milliseconds using int math, so anything above about 35791 minutes overflows. Long timers should schedule correctly, and the Javadoc should stop documenting the overflow as a limitation.

In notifyAfterMinutes, the expression minutes * 60 * 1000 is evaluated entirely in int because every operand is an int. Only afterwards is it added to the long from System.currentTimeMillis(). Once minutes goes past 35791, the product wraps to a wrong or negative value. That corrupts triggerTime, so the hour and minute taken from the Calendar are wrong too. The same int product is also passed to setupAlarm as the delay. The Javadoc openly warns about this overflow.

The smallest fix is to make the final literal 1000L. Java evaluates left to right, so minutes * 60 is still int, but that cannot overflow for any minutes up to 35791394. The multiplication by 1000L then widens to long. Adding an explicit cast would also work, but the suffix is enough.

Both call sites need the change. I should also check that setupAlarm takes a long, so the value is not narrowed again inside it. The Javadoc note about the overflow goes, while the rule that 0 or less is ignored stays. A test should use a value such as 40000 minutes and assert that the delay is 40000 * 60000 as a long.